In the mix-combination property update service, failures such as malformed input XML, missing mandatory fields, an invalid request XML format or a corrupted register get caught and a business-rule exception is built for them, but that exception never reaches the caller. Processing carries on as if nothing went wrong. These errors need to actually stop the service and surface to the caller with their business code and message.

In the catch blocks of CenCmbMixCombPropUpdate, each handler looks up a message with object.getBundleValue for a key: _INVALID_XML_FORMAT (formatted with _INPUT), _MISSING_MANDATORY_FIELD, _INVALID_REQ_XML_FORMAT or _CORRUPTED_REGISTER. It then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message. The call's result is discarded. Going by its name and the fact that it takes the cause, the helper probably builds and returns the business-rule exception rather than throwing it. If so, every one of these handlers swallows the error, and execution falls through to whatever follows the try block, possibly with half-initialised state.

The fix is to throw what the helper returns at each of the four sites. Changing the helper so it throws internally would also work, but it would change behaviour for every other caller, and the compiler would still think the catch block can complete normally. Throwing at the call site makes the control flow explicit. Before making the change I need to confirm two things. The returned type must be throwable here, either unchecked or declared in the method's throws clause. Code after each catch block must not become unreachable in a way that breaks compilation. Tests should feed malformed XML, omit a mandatory field, and supply a corrupted register, then assert that a business-rule exception carrying _ERROR_BUSSINES_CODE and the matching key propagates out of the service.